The player settings screen still posts its EventBus messages with bare numeric codes. The scale-mode radio buttons use 8007, and the mute, mirror and gravity-fullscreen switches use 8009, 8010 and 8011. The handlers that receive these events, such as the player activity's switch over messageEvent.message, are moving to named message codes shared across the app. While this screen keeps sending raw numbers, it is hard to tell which handler a post reaches, and a typo or a renumbered code would fail silently. This screen should post the same named codes its listeners match on, with the same payloads.

Today the radio-group handler in PlaySettingFragment stores scaleTypes as 0, 3 or 5 for radio buttons 1, 2 and 3 and posts a MessageEvent with code 8007 and that same value. The checked-change handler writes mute, mirrorImage or gravityFullScreen into the player settings and posts the boolean under 8009, 8010 or 8011. Elsewhere the receivers are moving to match on shared constants. The player activity handles UI_UPDATE_SETTING_MIRROR by unboxing the object into setMirrorRotation, and UI_UPDATE_SETTING_ENABLEORIENTATION by passing it to setEnableOrientation. Those two clearly pair with 8010 and 8011. Nothing in this file ties a number to its receiver, and that missing link is the problem.

I'll import MessageStatus and replace each literal with its constant. 8007 becomes UI_UPDATE_SETTING_SCREEN, 8009 becomes UI_UPDATE_SETTING_MUTE, 8010 becomes UI_UPDATE_SETTING_MIRROR and 8011 becomes UI_UPDATE_SETTING_ENABLEORIENTATION. Payloads stay exactly as they are. The scale values stay 0, 3 and 5, matching initData, and the switches keep posting the boolean b. The mirror and orientation receivers cast the object to boolean, so it must stay a non-null Boolean. I won't add local constants or rearrange the switch statements, because the point is one shared source for these codes.

The constants probably keep the old numeric values. I still need to confirm in MessageStatus that each name maps to the number it replaces, and check for any receiver still switching on the raw 8007 or 8009. The other senders and receivers get the same treatment: the control view, the countdown timer, the danmu popup and the activity. A test should post each settings event and assert that the receiving handler runs, for example that toggling mirror reaches setMirrorRotation with the same boolean. It should also assert that the scale values 0, 3 and 5 arrive unchanged.